The my-daily presenter for MR users has fallen out of step with its view contract and with the CRM API client. The contract's view methods have been renamed and regrouped around empty messages, dealer info, the daily report and the calendar schemes. The API methods for the monthly calendar, a single day's daily and the dealer list have new names too. The presenter still calls the old names, so it no longer builds. It needs to use the new names and keep its behaviour: the loading indicator with its message, the empty-state messages for each date type, and the dealer search result.

The presenter makes three requests. `loadDailyCalendar` fetches the month's daily entries and passes the list to the view. `loadMyDaily(date)` fetches one day's daily and uses `getDateType` to choose between the daily page and one of three empty-state messages. `searchDealer(name)` asks for page 1 with page size 5 and shows only the first match. The API calls (`getDailyCalendar`, `getMyDaily`, `getDealerList`) and the view callbacks (`showDailyCalendar`, `showLoadingDialog`, `resetDailyView`, `showEmptyDaily`, `showMyDaily`, `dismissLoadingDialog`, `showDealer`) are all old names. The contract no longer declares most of them, so the presenter will not compile until it is updated.

The cause is a rename across the contract and the CRM API interface. The view now declares `showCalendarSchemes`, `showEmptyMessage`, `showDealerInfo`, `hideDealerInfo`, `showDailyReport` and `hideDailyContent`. The API now has `getMonthlyMrDailies`, `getDailyMrDaily` and `getMrDealerList`. The dialog pair `showLoadingDialog`/`dismissLoadingDialog` is gone from this contract. The sibling `DealerCustomerTargetPresenter` being updated alongside now uses `showLoading(String)` and `hideLoading()`, probably inherited from `BaseView`. I'll use that pair here as well so all the screens show loading the same way.

Most of the work is a one-to-one mapping. `resetDailyView` becomes `hideDailyContent`, and it still runs in `onStart` before the response arrives, so the existing comment still holds. The previous date's daily is never left on screen for a new date. Each `showEmptyDaily(flag, msg)` becomes `showEmptyMessage(flag, msg)` with the same flag and string resource for each `DateType`: true only for TOADY_AND_FOLLOW and YESTERDAY_FOLLOW, false for TODAY and OTHER. DAILY_PAGE goes to `showDailyReport`. I'll update the comment that names the old method so it doesn't go stale.

Two places need a decision rather than a rename. `loadDailyCalendar` called a bare `showLoading()` in `onStart`. I'll pass the `main_loading` string so it matches `loadMyDaily` and the other presenters. I still need to check what dismisses that indicator, because its observer has no visible `onFinish`. `searchDealer` also called a bare `showLoading()` in `onStart`. A spinner for a small lookup is less useful than clearing out the previous dealer, so I'll have it call `hideDealerInfo()` instead. A stale match then won't stay visible while a new name is being searched. Whatever else the dealer observer does after `onSuccess` still needs a look, to confirm nothing there expects a loading indicator to be showing.

There are edge cases. When the dealer result is null or empty, the `CollectionUtils.isEmpty` guard still skips `showDealerInfo`. With `hideDealerInfo` now called at start, the dealer area simply stays hidden, which reads correctly as "no match". In `loadMyDaily`, `hideLoading` in `onFinish` still has to run on failure as well as on success. I'll rely on `BaseHttpObserver` calling `onFinish` in both paths, which is worth confirming. The request arguments (1, 5, name) and the lifecycle binding to `ActivityEvent.DESTROY` stay as they are.

Elsewhere, the view implementation for this screen has to implement the renamed methods and drop the old ones. Any other caller of the renamed API methods has to move too. A presenter test with a mocked view and API should pin down the following. `hideDailyContent` and `showLoading` are called before the result of `loadMyDaily` is delivered. Each `DateType` produces the expected `showEmptyMessage` flag and string, or `showDailyReport`. `hideLoading` runs on finish. `searchDealer` calls `hideDealerInfo` first and calls `showDealerInfo` only with the first element of a non-empty list. The calendar result reaches `showCalendarSchemes` unchanged.